Analytics events across the app are still sent through the old AnalyticsLogger2 entry point. This includes the direct-thread profile link tap in ProfileViewHolder. Every call site should use the forwarding logger instead, so that all events take one consistent path and the old logger can eventually be retired.

When a user taps a profile link in a direct thread, ProfileViewHolder builds a "direct_thread_link_tap" event. The event carries the thread id, the recipients and the user id. The handler passes it to AnalyticsLogger2.getInstance().log, then pushes the profile fragment onto the parent fragment's back stack. Many other call sites do the same with AnalyticsLogger2: feed load tracking, related items, age gate, prefetch cancel, live stats and direct inbox listeners. They use log, logEvent and reportEvent. The goal is to move all of them together to ForwardingAnalyticsLogger.

I could wrap the old logger or add a local helper. Instead I swap the import and the getInstance call one for one. That keeps each call site's method and event contents unchanged. I should confirm that ForwardingAnalyticsLogger exposes log, logEvent and reportEvent with the same signatures, and search for any remaining AnalyticsLogger2 references. A test should check that tapping the link still logs one "direct_thread_link_tap" event with thread_id and user_id, through the forwarding logger, before navigation happens.